Every time the service splits an incoming read into packets, it first clones the whole buffer. The clone exists only so the unfinished tail can be handed back for the next read. That is an extra allocation and copy on every read in a busy path. The leftover tail should come straight from the incoming buffer, with the same packet splitting and the same carry-over as today.

Today `splitPackets` clones `packetBytes` into `raw` on entry. It uses `raw` in two places: the early return when encryption is on and 17 or fewer bytes remain, and the final copy of an incomplete tail into `temp2`. The comment beside the clone says headers are decrypted in place, so the clone is meant to keep the carried-over bytes as they arrived. I want to drop the clone and take those tails from the incoming array itself. For the tail copy I use `temp`, which is the same reference as `packetBytes`.

This is only correct if nothing in the loop writes into `packetBytes` before the tail is cut. Before relying on it, I still need to check how the header decryption between the cut points handles the buffer. If it works on its own copy, the clone buys nothing. The `'#'` check on `temp2[0]` and the `new byte[0]` return stay as they are. A test should feed one complete packet followed by a partial one, with encryption both off and on. It should assert that the returned tail is byte-for-byte the input from `offset` on, including the case where 17 or fewer bytes remain.